The coins special-offer popup fragment no longer compiles against the current helpers it uses. It passes a nullable context where a non-null one is expected, and it assigns an integer where translationY wants a float. It also reaches router and plan members through accessors that no longer match how they are exposed. The popup needs to build again and keep its slide-in, slide-out and custom-back behaviour unchanged.

In initViews the fragment puts the panel one screen height below by setting root.translationY to PixelUtil.getScreenHeight(context). That passes the nullable fragment context, and the result is an integer, not the float that translationY takes. The sibling popups already append .toFloat(). For the context, requireContext() is the right choice. initViews runs while the view is being set up, so the fragment is attached, and failing loudly beats silently passing null. The router's custom-back flag is assigned like a property, router.customBack = true/false. The fragment also calls plan.getFullPrice() as a getter method. Both no longer fit the way those members are exposed: the router flag is probably a setter function now, and fullPrice is probably a Kotlin property. So I switch to router.setCustomBack(...) and plan.fullPrice.

The same kinds of fixes appear across the neighbouring subscription fragments: requireContext() with toFloat(), presenter instead of getPresenter(), and property-style timer members. So this is one consistent pass. Behaviour has to stay identical. The panel starts off screen and slides to 0 after the 200 ms delay in setPlan. Back presses go through the callback. animateClose clears the flag in its end action before running either the action or closeCustom. A test should check that custom back is enabled on init and disabled after the close animation ends. It should also check that the price text matches the plan's full price.